Screens rebuild their layout nodes by hand. Each one reapplies the composite key hash through whatever helper its author happened to pick. This file, the channels screen content, goes through a general-purpose Helpers class. Other screens use shared inline helpers, misc support functions or util compose utilities. I want every screen to go through the single compose helper for this, so the node-update code reads the same everywhere and is easier to maintain and check.

In ChannelsScreenContent the composite key hash is rewritten at two node levels: the outer node and the inner node inside it. Each rewrite is guarded by composer.getInserting() or by rememberedValue() differing from the hash. When the guard passes, the code calls Helpers.updateCompositeKeyHash with the hash, the composer, the hash again and the setCompositeKeyHash setter. The other node properties here already go through runtime.StateEffects.set, which other screens are also moving to. The key-hash update is the one call in this file that still uses the old helper. The same operation is being pointed at ui.ComposeHelpers.updateCompositeKeyHash in BoxSizeRenderer, LiveTvUi and LazyItemContent, so this file should follow.

I'll swap both call sites to ui.ComposeHelpers.updateCompositeKeyHash with the same arguments and keep the guards exactly as they are. Once I do, nothing else in the file should use app.util.Helpers, so I'll drop the import. Before deleting Helpers itself, I still need to check that no other code uses it. The new helper should keep the same argument order and effect, so the remembered hash and the node setter behave as before. A test should check two things. First, recomposing without changing the hash does not rewrite the node. Second, inserting a node or changing the key does apply the new hash.